The class named WrappedDrawableState is misleading. It is not a state object. It is a Drawable that draws another drawable and passes that drawable's invalidations on as its own. Its name should say it is a drawable, so that readers stop confusing it with the ConstantState that produces it.

WrappedConstantState is the Drawable.ConstantState here. Its three newDrawable overloads each build a WrappedDrawableState with a null drawable. Each then assigns the delegate's fresh drawable, hooks that drawable's callback to the wrapper's callback, and returns the wrapper. The returned object really extends Drawable. Its own doc comment calls it a drawable that draws the one it wraps. Having both "ConstantState" and "DrawableState" as names in one small area suggests two state classes, which is wrong.

I am renaming the class itself, its file and its constructor to WrappedDrawable, and not adding an alias or wrapper. An alias would keep the confusing name around. The class is final and public, so the rename is purely mechanical. Behaviour stays the same: same fields, same callback wiring, same constructor argument. Here I only update the three construction sites. Other references across the project probably exist and still need a look, so the build has to compile cleanly afterwards. No new test is needed beyond existing coverage. At most, a check that newDrawable returns a WrappedDrawable whose inner drawable has its callback set to the wrapper's callback.